In LispMatch, setting the EID or key to a string equal in content to the current value but held in a different String instance still marks the object as modified. This gives spurious config changes. Setters should only flag a modification when the value actually differs.

Today setEid and setKey compare the incoming string to the stored field with !=, which in Java tests reference identity, not content. A value coming from a UI field or from parsing is usually a fresh String, so re-entering the same EID or key still counts as different. The setter then assigns it and calls setModified(). The object reports a change that doesn't exist, which probably leads to needless config output for an unchanged match.

I'll switch both comparisons to Objects.equals, which compares content and handles null on either side. That matters because eid or key may be unset. A plain this.eid.equals(eid) would throw when the field is null, so I'm not using it. The fix needs the java.util.Objects import. Tests should check three things. First, setting an equal but distinct String leaves the object unmodified. Second, going from null to a value, or from a value to null, does mark it modified. Third, null to null does not.